The profile code confirmation view model pushes every state update (Loading, Success, CartNotFound, NoConnectivity, the conflicted-email case) through a method on its state holder named `k`, which says nothing about what it does. State updates should read as plain value assignments so the flow is easy to follow and stays consistent with how state is set elsewhere.

Right now `confirmUpdateEmailCodeChallenge` sets Loading in `onStart`, maps success to `ProfileCodeConfirmationState.Success`, and routes failures to `handleError`. That function picks a state by error type and, in the conflict branch, nests a second `k` call that builds `ConfirmCodeConflictEmail` with `conflictedEmail = userEmail` and the message of the first error, taken only if its field is "phone". The name `k` is unclear, and every call here is simply setting the current value, so I rename each call to the standard `setValue`. The values passed and the order of updates stay exactly the same; only the method name changes.

The state holder probably exposes `setValue` already, or it is renamed elsewhere at the same time, so I still need to check its type and look for any other callers of `k`. Renaming in place is better than adding a wrapper, which would hide the same unclear call. A test should confirm that a successful request emits Loading then Success, and that each error type maps to its state, including the conflict branch carrying the user's email and the phone error's message.